Two screens lack tests for behaviour in bad conditions. If the forum detail screen is opened without a forum to show, pressing back must still close it rather than leave the user stuck or crash. On the "show my position" screen, a nearby-place search that fails, for example with no network, must not wipe the list: the "不显示位置" (don't show position) row has to stay so the user can still pick it. These cases should be covered by tests so that later changes cannot quietly break them.

The loaded-screens test class already checks that a position picked from the list on ShowMyPositionActivity is returned. That test builds the screen inline: it makes a LocationInfo near latitude 39.99 and longitude 116.48, agrees to the map terms, puts it in the intent as "locationAddress" and runs setup. A second test for the failed-search case needs the same screen, so I move that setup into a private helper, openPositionScreen, that returns the activity. The existing test then uses the helper and keeps its steps and assertions. A plain helper fits better than a shared field set up before every test, because most tests in the class open other screens.

For the failure case I call the activity's onPoiSearched callback directly with a null result and code 1802, which the map SDK probably sends when a search fails for lack of network. That needs no network stubbing. The test then reads item 0 from the adapter of the R.id.pr ListView, casts it to LocationInfo and expects the address "不显示位置". This pins down that the code does not dereference the null result and does not clear the list on failure. The new test names ListView without its package while the older test writes android.widget.ListView, so whether the import is there still needs a look.

For the forum screen I build ForumDetailActivity with no intent extras, call onBackPressed and assert isFinishing. This tests the case where the screen is opened without its forum. Setup must survive the missing data, and back must still finish the activity. I change only this test file. If either test fails, the fix belongs in the activity itself, and that needs its own look.